Some overlay bookkeeping is broken. Circle, polygon and polyline overlays compare ids by reference, so two handles with equal id strings are not treated as equal. OverlayInfo compares by id, but its hash does not follow, so two infos with the same id land as separate set or map keys. Passing back the very list returned by a circle's getHoles wipes all the holes. A fixed-position marker whose map is gone, and a marker without options, can also fail. These should behave correctly.

Right now CircleOverlay, PolygonOverlay and PolylineOverlay compare the other overlay's `getId()` to their own with `==` in equals. That works only for interned strings. It also treats two null ids as equal. I'm changing it to a null-guarded `equals`, so a null id falls back to whatever super.equals decides. OverlayInfo.equals already compares by id when both ids are set. Its hashCode still returns super.hashCode(), which breaks the contract. It should hash the id when one is present and fall back to identity hashing otherwise, and the javadoc should say so. In CircleOverlay's hole setter, `options.r().clear()` runs before `options.g(list)`. When the caller hands back the list that getHoles returned, probably the same backing list, clearing it empties the input too. Copying into a new ArrayList first avoids that. In MarkerDelegate, getPosition dereferences `mapRef.get()` without a check. It should read the map once and skip the screen conversion when it is null. setPixelPoint should require options as well as a non-null point.

Tests should cover two cases. First, take the holes from a circle, add one, set them back, and expect one hole to remain. Second, put two OverlayInfos with the ids "marker1" and `new String("marker1")` into a HashSet and expect them to count as a single key.